The follow and unfollow actions in the artist list adapter build their request URLs from the plain HTTP base address, while other screens are moving to a single configurable HTTPS base. These calls should go to the same HTTPS base as the rest of the app so that they hit the right server and connection scheme consistently.

Right now, follow and unfollow in FSAdapter prepend HttpUtil.HTTP_URL to "/ooch/api/artists/{id}/add" and "/delete" before passing the result through CommonUtils.appendUrl2. Other call sites such as the star search, star listing, sign-in and the rong token rebind are switching from HTTP_URL or HTTPS_URL to HttpUtil.getHttpsUrl(). If this adapter keeps the HTTP constant, follow and unfollow would reach a different base than the list that fed them. I am choosing the accessor and not the HTTPS_URL constant because the accessor lets the base be chosen in one place. Reading the constant directly is the habit we are moving away from elsewhere.

Only the base address changes. The path, the appendUrl2 call and the POST GsonRequest stay the same, and so does the listener logic that updates or removes the row on success. I should still check that getHttpsUrl() returns a base that works with these paths. In particular, it should not end with a slash, so the URL does not get a double "//". A test should confirm that both URLs begin with the getHttpsUrl() value and end in the expected artist path.